The view binding for the back button in DoubtListFromContextFragment looks the view up by a hard-coded numeric resource id. The other bindings in the class use named ids, so this one is hard to read and will break quietly if resource ids are renumbered. It should look up the back button by its named resource id.

Right now the binder finds mBackButton with findRequiredView and castView, and both calls pass the literal 2131362018. Every other lookup in the class uses an R.id constant, such as R.id.content_progress_bar. The integer is only correct as long as the generated R class keeps that value. If resources are added or reordered, the value can shift, and the lookup would then fail with a required-view error or grab some other view. The same literal shows up for the back button in the other doubt fragment binders, so it almost certainly means R.id.back_button. I'll use that constant in both calls and leave backButtonView and the debouncing listener as they are.

I'm not going to add a shared constant or helper, because plain R.id references already match the rest of the binder. I still need to check that the layout defines back_button as an ImageButton. A test should inflate the fragment, confirm that mBackButton is bound, confirm that clicking it reaches onViewClicked, and confirm that unbind clears the listener.